The support link opened after an account deletion should carry the user's uuid under both the support-id key and the old-account-id key. Each key should appear once with that value, replacing any existing value, so the support form receives exactly one unambiguous id per key.

Right now AccountDeleteLinkAction takes the fixed support URL string and calls the string extension withQueryParam twice: once with supportId and once with idKey, both with the same uuid. It then parses the result and hands it to the event tracker's openUri. I want the two keys set through the shared replaceQueryParameter helper on DateUtility instead. That way this action builds its URL the same way as other callers of that helper, and setting a key is, as the helper's name suggests, a replace. This probably also lets the local extension go away, and its import here has to be swapped for DateUtility.

Edge cases: supportId and idKey both come from resources and could be the same string. The second call should then simply overwrite the first rather than add a duplicate. The base URL's leading "#" is unusual, and I still need to check how the helper treats a string that parses mostly as a fragment. A test should build the link for a known uuid and assert that each key appears once with that value. If any remaining callers of withQueryParam elsewhere are meant to move too, they still need a look.